The GIF frame management screen still goes through an indirect coroutine launcher helper, a dedicated callback type for per-frame notifications, and system bar settings names that the dialog builder no longer uses. The rest of the app is moving to plain lifecycle-scoped coroutine launches and ordinary Kotlin function types, so this screen is out of step and probably no longer builds against its base class and the builder. It should be brought in line without changing what users see: the same status bar look, the same frame stepping, the same back-press behaviour.

Today `advanceFrames` takes its per-frame callback as a `UIActionCategory`, `skipLoadingDialog` sets `config.darkStatusBar` and `config.fullScreen` on a `DialogBuilder`, and `consumeBack` hands `ResetInsertPositionTask(500L, null, pendingState)` to `CoroutineLauncher.launch` along with the activity's lifecycle scope, `Dispatchers.Main` and an extra argument of 2 whose meaning is unclear. The sibling screens already launch work with `lifecycleScope.launch` directly and use the builder's `options`, where `flagC` is full screen and `flagD` dark status bar icons, so this file has to follow.

I'll change the callback parameter to `(Int) -> Unit`, which has to match the override in `BaseExtractFramesActivity`; its callers still need a look so they pass a lambda instead of the old type. The bar settings map one to one: dark icons stays true and full screen stays false, with the bar colour, `fitWindow` and `init` calls untouched. For the back press I'll launch on `pendingState.activity.lifecycleScope` with `Dispatchers.Main`, as before, and invoke `ResetInsertPositionTask` with the coroutine scope inside the block. That relies on the task being callable with a scope, which I need to confirm. Keeping the same scope matters, because the reset should be cancelled with the activity and not outlive it. I'd rather do this than keep a thin wrapper around the old launcher, since the point is to stop depending on it.

A test should pin down that back returns true while `insertPosition` is non-negative and that the reset still runs after the 500 ms delay. It should also check that frame stepping still wraps past the last frame, as in the documented example where the last frame is 4, start is 3 and count is 3, which reports 4, 0, 1.